The abstract BriteRia list observer declares its fetch method as returning a network ServiceCall. Its concrete subclasses already build Retrofit Call objects, and the community subclass returns a nullable-typed Call. The contract should use the same Retrofit call type the subclasses produce, so they can override it cleanly.

Right now BriteRiaListDataObserver has an abstract fetch that takes briteRiaListDisplayTypeIdentifier, briteRiaListDisplayType and a nullable nextPageUrl, and it returns ServiceCall<BriteRiaListInfo>. CommunityBriteRiaListObserver, however, returns Call<BriteRiaListInfo?> built from LeaderCommunityApi. That is Retrofit's type, so it does not match the base class's declared type. I want to switch the abstract return type to retrofit2.Call<BriteRiaListInfo> and drop the network.ServiceCall import. Then I tighten the subclass to the non-null type argument so the signatures line up exactly. Wrapping Retrofit calls in ServiceCall inside each subclass would add an adapter layer with no benefit.

Other parts need changes alongside. The community observer moves to BriteRiaRepository2, and a LeaderCommunityApi method that returned ProductDetailModel<List<BriteRia>> becomes Call<List<BriteRia>>. Any other subclass, and whatever in this class enqueues the returned call, probably still needs checking, because the callback types may differ between ServiceCall and Call. A compile of every subclass is the main check. A test should confirm that a first-page request with a null page still maps to page 0 and that loadingState updates on success and on failure.